The ButterKnife view binders look up view IDs through `R.ViewIds`. The project's standard generated resource class exposes IDs under `R.id`. Each binder, including the one for `BiuinfoActivity`, should resolve its views through `R.id`. That way they build against the normal resource class and bind the correct views at runtime.

`BiuinfoActivity$$ViewBinder.bind` currently passes `R.ViewIds.ek_bar` and `R.ViewIds.wbv_x5` to `finder.findRequiredView` and `finder.castView`. It uses them to populate `ekBar` as a `SimpleUserdefEmoticonsKeyBoard` and `wbvX5` as an `X5WebView`. The naming is unclear: Android normally exposes view IDs as `R.id`, and `ViewIds` is an unusual nested class name. The fix is to point every reference at `R.id` with the same member names. I am not adding an alias class for `ViewIds`, because that would keep a second path to the same constants alive.

This binder is one of several that share the pattern. `UserFeedbackActivity`, `DreamGameFragment`, `VideoInfoActivity`, `BiuMainFragment`, `VideoChooseActivity` and `PersonSysMsgActy` need the same swap, and probably further binders too. I should search the project for any remaining `R.ViewIds` uses. Each ID name, for example `ek_bar` and `wbv_x5`, still needs checking against the layouts so it exists under `R.id`. A test should confirm the build compiles and that opening the activity binds both fields without the required-view failure.